The Terms of Service and Privacy Policy links in the login dialog open their pages in the web view's default presentation. They should open the same way as the matching links on the login screen, so both entry points to these documents behave consistently.

In LoginDialogFragment, AgreementClickSpan and PolicyClickSpan each call WebViewLauncher.openWebView with only the URL from AppSettingsManager and an empty title. That means the launcher's default behaviour applies. The login screen's own terms link is being switched to pass a boolean `true` as a third argument to openWebView. If I leave the dialog alone, the same document opens differently depending on where the user taps it. I still need to check openWebView's signature to confirm what that flag controls and that its default is false.

The smallest consistent fix is to pass `true` at both call sites in the dialog too. I'll keep the empty title and the URL getters as they are. I prefer that to pulling a shared helper into these small span classes.

I should also search for other callers that open these two URLs, since they probably want the same treatment. A check should confirm that tapping either span opens its URL with the flag set.